Removing a rule entry does not work because the code that rewrites the stored comma-separated command list does not build against the Kotlin standard library. Removal should rewrite the list without blanks and without the removed entry, e.g. "a, ,b,a" minus "a" becomes "b".

In `RuleEntryRemover`, when a stored list exists, I split `commands` on ',' and keep the entries that pass the blank and removed-entry filter. I then join them with "," and write the result to `RuleStateStore.appliedCommandsKey`. The problem is the two library calls. `StringsKt.split` is called with only the string and a char array, and `CollectionsKt.joinToString` is called with five values plus 62. Neither matches the real Java-visible signatures. Kotlin functions with default parameters are reached from Java through their `$default` forms, which take every parameter, then an int mask of which parameters are defaulted, then a trailing null. I am not adding overloads or hand-written split and join code. I am calling `split$default` with mask 6, which defaults `ignoreCase` and `limit`. I am calling `joinToString$default` with placeholder values and mask 62, so only the separator is explicit.

The filter logic stays as it is. `PolicyPrefWriter` joins weekend days with the same broken call, so it needs the same correction. Tests should check three things. "a, ,b,a" with "a" removed is stored as "b". A null stored list writes nothing. Weekend days x and y are stored as "x,y".